Restoring the last live category on view-model start reads its catalog, visible streams and search results through the stream pager's database handle. It should read them from the app's single shared Room database, so the live screen restores from the same data every other part of the app uses.

Today `restoreLastCategory` switches to `Dispatchers.Default` and calls `catalogDao`, `visibleStreamDao` and `searchResultDao` on `streamPager.database`. It builds a `CategoryListing` and assigns the fields only after all three reads return. The `LiveCategoryViewModel` init block runs this as soon as the model is created. That means it depends on whatever `streamPager` holds at that moment, which is probably a separately managed handle rather than the process-wide one. The cache objects and the splash loader are moving to `AppDatabase`'s companion accessor. I would rather reach that database from `getApplication()` than keep the detour through the pager.

I fetch the database once inside the `withContext` block and reuse it for all three DAOs. The all-or-nothing assignment stays as it is, and so does the error handling in `init`. I still need to confirm that the accessor I call matches the companion's name. The companion exposes `getInstance`, and the other callers now use that. A test should check that creating the view model fills `catalog`, `visibleStreams` and `searchResults` from rows stored in that shared database.